Several composables look up their UI strings through raw integer resource IDs such as 2131296291 rather than named references. These are unreadable and break silently if resource IDs shift. Every string and plural lookup should refer to its resource by name.

In ListItemContent, the label and the fallback size text are fetched through r.s_2.x with bare integers. I can't tell which text is meant without cross-checking the generated ID table. A rebuild that reassigns IDs would also show the wrong text, with nothing to catch it. The same pattern appears in CountHeader, DetailsContent, ItemContent, AppInfoContent and AppComposablesKt, and it extends to getQuantityString and Context.getString. Some of these call sites already use R.string names, such as installed and updated in AppInfoContent, so switching to names matches existing practice.

I'll import com.appchanges.mobile.R in each file that lacks it and map each literal to its name. In this file that is last_scan and not_scanned_yet. Each mapping has to resolve to the string the old integer pointed at, because a mismatch would compile and show the wrong text. A useful test renders these screens and checks the visible labels, for example the not-scanned-yet fallback when sizeText is null.